The class scanner mishandles some classpath entries and drops information. Jar or folder URLs with spaces or other percent-encoded characters (for example "My%20Libs") resolve to paths that do not exist, so their classes never appear. Dynamic classes that fail to load vanish silently instead of showing up with their error. Folders reached through symlinks yield class names that do not line up with the paths being scanned. Every class found should be listed, and every failed one should be listed with its failure reason.

The URL loop builds each File from url.getFile(). That returns the raw, still-encoded path, so "%20" stays literal and the file lookup fails. Converting through url.toURI() decodes the path. It can throw URISyntaxException for URLs that are not legal URIs, and IllegalArgumentException when the URI is not hierarchical or not a file URI. In those cases I fall back to the old getFile() form, so no URL scans worse than it does today.

In the dynamic-class loop, the catch block already builds a ClassNameInfo with an error message and then discards it. The comment says failures are skipped. I'll hand that info to getLoader().addClass, as the success path does, and change the comment to say the entry is recorded with its error. Whatever reads the loader probably needs a check that it copes with an entry whose class is null.

For folder scanning, sRootPath comes from getCanonicalPath(), which resolves symlinks. The children, I believe, are compared by their absolute paths, so relative-path slicing breaks when the root is a link. I'll use getAbsolutePath() so both sides come from the same form. I still need to confirm how the child paths are computed.

Tests should cover three things: a jar in a directory with a space in its name yields its classes, an unloadable cached dynamic name shows up with the "Failed to load dynamic class" message, and a symlinked class folder produces correct class names.